The class that handles DES encryption and decryption of API payloads has the opaque name `AY`, so call sites across the app do not say what they do. It should carry a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In MyApplication, the CleverTap config falls back to decrypting a built-in encrypted string with `new AY().desDC(...)` when `encryptedJsonRequest` is null or empty. Many other places use the same class too: the Kotlin `Encryptor` helper, `SplashViewModel`, `BaseViewModel`, `CommonViewModel`, `CommonAPIHelper`, and the PayPal status callback in `GenActionBarActivity`. Each calls `desDC` to decrypt a response or `desENC` to encrypt a request. Nothing is broken. The problem is only that `AY` says nothing about its purpose.

I am renaming the class itself to `DesCipher` rather than adding a wrapper or alias. A wrapper would keep two names for one thing. I am keeping `desDC` and `desENC` unchanged so the rename stays mechanical. Every import and every `new AY()`/`AY()` call must move together, because any reference left behind will fail to compile. The encrypted literal stays as it is. A build, plus a check that decrypted responses still parse, should confirm behaviour is identical.